Several lambdas in SampleFragment name their parameter with the generic placeholder `it1`, for example in the bottom action observer and the sample download media observer. This makes the code harder to read. Each parameter should get a name that says what value it holds, with no change in behaviour.

In SampleFragment, the `bottomActionData` observer and the `parentViewModel?.mSampleDownloadKdMedia` observer both unwrap a nullable value with `it?.let { it1 -> ... }`. They then pass `it1` on, to `binding.bottomMenu.setData` in the first case and to `mViewModel.updateDownloadKdMedia` in the second. The name `it1` says nothing about the value and sits awkwardly next to the outer `it`. I rename these to `actionData` and `downloadKdMedia`. I keep an explicit name rather than collapsing to a plain `let` with implicit `it`, because a plain `let` would shadow the outer `it`. The same cleanup runs through other places that still use `it1`, such as MediaViewModel, DownloadManager and HomeAlbumFragment, so the naming stays consistent across the codebase.

This is a pure rename inside lambda scope. The null checks, the log call and the method calls stay the same, so behaviour cannot change. I only need to make sure every use inside each lambda is updated and that no new name clashes with a nearby identifier. A compile is enough to confirm that. Existing tests should pass unchanged, and no new test is needed.